In the message history list, messages using template 3 or 5 never show their subtitle, even though their layout has a subtitle field and the message carries sub-content. A message whose template id falls outside the range the list expects can also break row recycling. Each message should show in its template's layout with its subtitle filled in, and unexpected template ids should fall back cleanly.

Right now `getItemViewType` returns the raw `templateId`, while `getViewTypeCount` reports 20. The existing comment simply assumes every id lies in 0..19. A negative id, or one of 20 or more, breaks that contract, and ListView probably fails when it tries to recycle such a row. My understanding is that those ids are already drawn with template 1's layout in `createView`, though I still need to check the switch's default branch. So I will map any id outside 0..19 to view type 1. That way a recycled view always carries a holder that matches its layout, and the comment in `getView` about recycling stays true once I update it. Raising the view type count instead would not help, because the ids have no fixed bound.

The missing subtitle has a simpler cause. In `createView`, the case 3/5 branch inflates `m_item_msg_center_content3` and wires the image and `contentText`, but it never looks up `msg_content_subtitle` into `holder.subtitleText`. `bindView` then probably has nowhere to put `messageSubContent`. Filling that field in fixes it. A Robolectric test should build a template-3 message with sub-content, call `getView`, and check that the subtitle view shows that text. A case with an out-of-range id would also be worth adding.